The group-deal tab block's scroll handler no longer matches the pull-to-refresh scroll view's listener interface, so it fails to compile as an override or misses scroll callbacks. The sticky tab strip must follow scrolling again, updating the selected tab.

GroupDealTabBlock implements the pull-to-refresh scroll listener and marks onScrolled(int) with @Override. When the model has tabs and tabBlock is set, the method works out which tab the scroll position falls in. It updates the model and the strip only when that choice differs from selectedPosition. The listener contract elsewhere is being renamed. The fragment now implements TripPullToRefreshScrollView.OnScrollListener, and the older field type becomes OnScrollChangedListener. So the interface method this block must override is probably onScroll(int). That leaves onScrolled overriding nothing.

I rename the method to onScroll and leave its body and the PatchProxy dispatch as they are. I do not add a forwarding alias, because keeping two names would hide any caller that still uses the old one. I still need to search for direct callers of onScrolled and for other implementers of the interface. A test should scroll the view across a tab boundary and check that the selected tab changes once, and that scrolling inside one tab changes nothing.